DoVerifiedRsp, and the other Wire message classes beside it, take unknown fields as a `v.UnknownFields` type, and some siblings use `bytes.UnknownFields`. Neither type is what Wire's `AndroidMessage` base expects. These messages should carry unknown fields as Wire's standard Okio byte string, so that they construct consistently against the library.

DoVerifiedRsp's convenience constructor passes `UnknownFields.EMPTY` from an unclearly named `v` package. Its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The `AndroidMessage` base probably takes an `okio.ByteString` there. Sibling messages such as VerifiedResult, WalletMsg, AddFeedRsp and GetPriceReq have the same problem, and some of them import `bytes.UnknownFields` instead of `v.UnknownFields`. So the mismatch is project-wide, not a quirk of this one file.

I'll drop the `v.UnknownFields` import, import `okio.ByteString`, default to `ByteString.EMPTY`, and change the second constructor's parameter type. I won't keep a separate wrapper type alive, because that would leave two incompatible representations across the generated messages. The `result` field and its null-when-absent meaning stay the same. Other places in this file probably still reference `UnknownFields`, such as the Builder, `newBuilder`, the adapter's decode or redact, or `unknownFields()` calls, and they need a look. Callers of the two-argument constructor across the project need checking too. A test should round-trip a DoVerifiedRsp that has a null result and one that has an unknown tag, and confirm the unknown bytes survive encode and decode.